Our build's mfa_base_url points the OIDC issuer at a local server on a plain http address, and two-factor sign-in fails before it starts because the discovery document can't be fetched. AppAuth's default connection handling refuses anything but https. Discovery should work against that http issuer so the 2FA flow can run against the local server. Issuers on https should behave exactly as they do today.

Today AuthorisationUtil calls AuthorizationServiceConfiguration.fetchFromUrl with DefaultConnectionBuilder.INSTANCE. That builder only opens https addresses and rejects others. With the local http issuer, the default builder throws an IllegalArgumentException that the discovery task does not catch, so the callback never gets a configuration, and authorize is never reached.

I'm adding a small private ConnectionBuilder lambda in the object and passing it to fetchFromUrl. When the uri's scheme is "http", it opens the connection directly through URL(uri.toString()).openConnection() cast to HttpURLConnection. Every other scheme is handed to DefaultConnectionBuilder.INSTANCE, so https keeps its current handling. I'm not replacing the default builder everywhere. The fragments build their AuthorizationService with DefaultConnectionBuilder.INSTANCE through AppAuthConfiguration.Builder. Whether token exchange against an http issuer also needs this builder still needs a look.

The scheme test is an exact, case-sensitive match on "http", so an address written with uppercase letters falls through to the default builder. The http path also skips whatever the default builder configures on its connections, probably timeouts and redirect handling. I should check that and decide whether to mirror it. A test should show two things: an http discovery uri gets a plain HttpURLConnection rather than an exception, and an https uri still goes through the default builder unchanged.